The download detail dialog builds its list divider by calling opaque single-letter methods (`i`, `w`) on the divider decoration builder. These names are unclear and are probably not the library's public API. The dialog should call the builder's real, readable methods so it builds and reads correctly.

Right now the dialog sets up a vertical LinearLayoutManager and a HorizontalDividerItemDecoration.Builder. It then calls `builder.i(...)` with the divider colour from ContextCompat and `.w()` to produce the decoration. From the arguments, `i` seems to set the colour and `w` seems to build the decoration, but the names say nothing, and I can't be sure they even match the library's method signatures. The HorizontalDividerItemDecoration builder has `color(int)` and `build()`, and those are what I should use.

I'll keep the same colour source, R.color.divider via ContextCompat.getColor, so the look doesn't change. I'll also keep the generic `FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>` type, because `color` returns HorizontalDividerItemDecoration.Builder and `build` is on it. Other files in the project probably call the builder the same way and should get the same fix; that still needs a look.

There's little to unit-test here. A quick check that the dialog opens and draws dividers between the download items would confirm it.